The time-setting command builder and the response handler in Sp80bReader contain redundant casts, such as a byte cast applied twice and an int cast placed before a comparison with zero. These add noise, raise static-analysis warnings and make the byte-packing logic harder to read. The code should be cleaned up with no change in behaviour.

When the 0x83 time command is built, each field (month, day, hour, minitue, second) is cast to byte and then cast to byte again. The two millisecond fields are masked with 0x7f and also cast twice. The double cast does nothing: casting a value that is already a byte to byte returns the same value. In the 0xe3 branch, buffer[1] is cast to int before it is compared with 0. A byte is promoted to int in that comparison anyway, so the cast changes nothing. I will drop the extra casts and keep a single (byte) cast on each buffer entry. Casting the int fields down to byte still needs an explicit cast. The year line does something different (it casts year to byte and then subtracts 2000), and I am not touching it here.

Because this only removes casts with no effect, the bytes written and the boolean passed to onDelAllData stay the same. A test can build the time command for a fixed date with a millisecond value above 127 and check every byte and the checksum. It should also check that a 0xe3 response with buffer[1] zero or non-zero reports true or false.